The level grid screen keeps its page indicator in a field called titleNode. Inside the entry animation, the selected index it supplies is held in a local called selectedSet. Both names are misleading: the field holds a PageIndicator, and the index picks which page of the grid is shown. I'd like the naming to say what these things are, so the paging code reads clearly for whoever maintains it next, with no change in behaviour.

Right now LevelGridScreen declares `final PageIndicator titleNode = new PageIndicator(this, 5)`, attaches it and places it at (0, 200). The entry animation reads `titleNode.getSelectedIndex()` into `selectedSet` and passes that to `levelGrid.getRow` to pick which cells pop in. "titleNode" suggests a heading label, not a page selector, and "set" doesn't match how the swipe handler talks about pages. I'll rename the field to `pageIndicator` and the local to `selectedPage`, and reword the comment to say "page". A wider rename of the grid API, such as `getRow` itself, would touch more code than this cleanup needs, so I'll leave it.

The field is package-visible, and LevelGridTouchListener writes to it through `screen.titleNode.setSelectedIndex(page)` after clamping page to 0–4. That reference has to change in the same pass or the build breaks. Other classes in the package may also reach the field, so I still need to search for any remaining uses of titleNode. Since this is purely a rename, behaviour should stay the same: swiping updates the indicator, and entering the screen animates only the selected page's row. Any check should confirm that after swiping to a page and re-entering, that page's cells pop in 300 apart as before.